The application's startup class still calls the old login cache and helper APIs. The login cache now lives in the shared app package, with the token under TokenCache and the saved account read through AccountState.LoadingHelper, and the SDK and OSS setup helpers are reached differently too. Startup must build against these and restore the same state at launch as before: the saved token, the JPush alias for a stored account, and the social, payment and OSS clients. Otherwise the app cannot start logged in.

At launch, onCreate initialises the app context through AppContext, then calls AppHelper.init(this, false) and sets up the social SDK via SocialSdkInit.INSTANCE. It restores the token with Preferences.getStringDefault on LoginCache.TokenCache, sets up BeeCloud and JPush, and reads the account from LoginCache.LoadingHelper.INSTANCE.getAccountInfo() to bind the push alias. Last, it starts OSS through OssManager.Companion.initClient. The login cache has moved to app.data.cache. The account now comes from the static AccountState.LoadingHelper.getLoginData(), which returns null when nothing is stored, and token reads go through Preferences.getString$default, the same form JPushReceiver now uses. These old calls no longer match.

I'm making this file follow those APIs, not wrapping the old names in adapters, so that every reader of the token and account goes through one path. I'm dropping the AppContext import and calling AppHelper.init(this) instead. The AppHelper.init(this, false) call stays as it is. Whether both init calls are needed is unclear and still needs a look. SocialSdkInit moves to its instance field and OSS to OssManager.Companion.init. The arguments stay the same: the same AppConfig values and ConfigBean fields.

The null-safety stays. The token read still defaults to null. The alias is still bound only when a saved LoginDataBean exists and its user id is non-empty. A test should check three cases. With nothing stored, startup runs without binding an alias. With a stored account, the alias is set. A token saved through LoginCache.TokenCache, for example by BindPhoneCallback, reaches TokenManager on the next launch.